Several fragments override lifecycle callbacks under unclear short names such as X0 and b1, not the standard lifecycle names. In the product offering screen this hides where the featured colours and radius are read and where the countdown timer is cancelled. The overrides should use the standard creation and destruction callbacks, with behaviour unchanged.

Today ProductOfferingFragment reads featuredBgColor and featuredRadius in X0, after calling super.X0. Each comes from settings with a fallback of 0. The javadoc on selectedCueId also says the button text colour is read in X0. Its b1 cancels countDownTimer and nulls it, so a second call does nothing, and then calls super.b1. Nothing in the names says these are creation and teardown. I will rename X0 to onCreate and b1 to onDestroy and update the selectedCueId comment to say onCreate. The bodies and call order stay as they are: in onCreate the super call comes first, and in onDestroy the timer is cleared before super.onDestroy.

The same rename has to happen in the sibling fragments in one pass, including the comments that name the old methods. In some overrides, such as SimpleTextFragment's pause and resume handlers, the code sets a flag O directly where it should call super. Those should call super instead. I still need to check that each base class exposes the standard names, so every override still compiles with @Override.

A test should pin down three things: onCreate falls back to 0 when the colour and radius settings are missing, onDestroy cancels the timer, and a second onDestroy is harmless.